Many RSS feeds are UTF-8 and write item titles as CDATA sections, often with accented characters such as "Café". The RSS news gadget's tests do not cover this case. I want a test confirming that such a title reaches the gadget's XML output intact, with the accent preserved and the title still inside one CDATA section. That way a regression in encoding or CDATA handling gets caught.

The existing RSS tests in this class drive the portal through a logged-in browser (jdoe.get) and assert on the rendered box text, for example that a missing feed yields "This feed could not be read". That is fine for user-visible messages, but the rendered page hides exactly what I care about here: whether the gadget's own XML keeps the title as a CDATA section and keeps the non-ASCII character instead of mangling it. So I will go one level down. I will use GadgetHarness to build a PortalSession, start an rssNews gadget configured with the served URL under "System URL's", and call getData with a harness request. Then I can assert on the raw XML.

The feed is served with the existing serve helper as text/xml and declares encoding UTF-8. The title is a CDATA section containing \u00e9. The assertion should pin the exact fragment, a title element holding a single CDATA section with "Café opens". That rules out three failures: dropping the CDATA text, escaping it into entities, or double-wrapping it. I only need imports for GadgetHarness, rssNews and PortalSession. No production code should need touching unless this test exposes a fault.